Two of the wake-up settings in AsrRuntimeParams have names that hide what they do. The value set through ASR_OPTION_WAKE_UP_INTERVAL is stored as a "thread count." The value set through ASR_OPTION_WAKE_UP_SLEEP_INTERVAL is stored as an "utterance timeout." In practice both are second-based windows that drive the wake-up state machine in the offline recognition thread. Anyone reading or changing that logic is misled. The fields and their accessors should carry names that match the options they back. Behaviour and defaults must stay the same.

Today AsrRuntimeParams keeps `threadCount` (default 8) and `utteranceTimeout` (default 1800), each with static getter and setter. Both the option helper and the engine route ASR_OPTION_WAKE_UP_INTERVAL into `setThreadCount` and ASR_OPTION_WAKE_UP_SLEEP_INTERVAL into `setUtteranceTimeout`. The option helper's getter path reads them back the same way.

OfflineAsrThread uses them as time windows. `getThreadCount() * 1000` decides whether a newly started thread resumes in the suspect state carrying the old wake-up time. `getUtteranceTimeout() * 1000` bounds how long the activate state lasts and when forced online wake-up applies. Nothing there counts threads, so the names are simply wrong and invite misuse.

I'll rename them to `wakeUpInterval` and `wakeUpSleepInterval`, with matching accessors, so they line up with the option constants. I considered keeping the old accessors as deprecated aliases. These are internal static params and every caller I know of is in the option helper, the engine and the thread, so a clean rename is simpler. A project-wide search for the old method names is still needed before dropping them.

The defaults of 8 and 1800 and the int types must not change. Neither should the `* 1000` conversions and the `<` / `>` comparisons in the thread. The thread's javadoc and log text that mention the old names need updating too.

Since this is a pure rename, a test should pin down three things. Setting each option through the helper and the engine round-trips through the new getters. The defaults stay 8 and 1800. The suspect-resume and activate-timeout decisions still respond to the same option values as before.